Banner and interstitial ads never appear. The code builds each ad request but never hands it to the ad view or the interstitial, so nothing is fetched. Banners should load right away when the request is not delayed, and the interstitial should preload.

Right now, when AppInfo.delayAdRequest is false, the banner path calls builder.build() and throws away the result. The interstitial path does the same: it creates the InterstitialAd, sets its unit id from AppInfo.interstitialAdUnitId, then builds an AdRequest and drops it. No loadAd call happens on these paths, so the views stay empty and interstitialAd.isLoaded() probably never becomes true. The delayed branch already works. It posts DelayedAdRequest to the main looper after 2000 ms, and that class calls adView.loadAd(builder.build()).

The fix is to pass each built request to loadAd: ad3 for the banner and interstitialAd for the interstitial. That makes the immediate branch match the delayed one. I won't send every call through the delayed runnable, because that would add a delay the flag is meant to control. One thing to check is which thread reaches the immediate banner call, since loadAd probably expects the main thread. A test should confirm that loadAd gets called exactly once on each path, and that the delayed path still defers its call.